The "not enough stars" level-jump dialog is reached when the placement test from the level chooser recommends a level the player lacks stars for. Its pro offer is not checked visually. It should sit as the foot of the dialog card, on the card's white with the card's rounded lower corners. Its trial button should line up with the Next button, and its info and cancel texts should be readable against what is behind them. Today a layout or colour regression there could ship unnoticed. The existing island test for this flow should guard that look on a typical phone screen.

The test thePlacementTestFromTheLevelChooserRecommendsALevelThatOpensByItsMonster drives a returning trial user to the island and runs the placement test. It then checks that the latest dialog carries the Level_Jump_Not_Enough_Stars_Dialog_Title. After that it taps Next and expects a LEVELUP_MONSTER activity request. Nothing in it looks at how the dialog renders. The pro offer inside that dialog, a LevelJumpNoTestPopUpView holding moreInfoButton, buttonInfoLabelText and cancelButtonTitle, could drift off the card, lose its background, or become low-contrast, and the test would still pass.

To check pixels I need a real rendering. So I pin the test to a concrete phone with qualifiers w360dp-h640dp-xxhdpi and switch GraphicsMode to NATIVE, since legacy Robolectric graphics don't draw real pixels. I lean on the ScreenViews helpers: phonePicture composes the activity window and the dialog window into one bitmap, onPhone maps a view to screen coordinates, ancestor finds the offer view from its button, and behind and contrast give a WCAG-style ratio. Whether each helper does exactly that still needs a look before I rely on it. I take ScreenViews' existing helpers rather than hand-rolling bitmap math in the test.

For "the offer is the card's foot" I sample the card's white at contentContainer's left edge, vertically centred. The offer's top-left, just inside, must match that white. Its bottom-left corner, one pixel in and two up, must not, which shows the rounded lower corner is cut. That check is deliberately loose: it tolerates antialiasing by sampling just inside the edges. It does assume the card centre really is the card background and not some child view. Alignment is an exact equality of the left edges of nextButton and moreInfoButton on screen.

For readability I loop over the two text views. I compare each one's current text colour to the colour behind it, and require at least 4.5:1, the usual body-text threshold. The failure message includes the text and the ratio so a regression is diagnosable. The import of LevelJumpNoTestPopUpView is the only other change needed in this file. The existing tap on Next and the LEVELUP_MONSTER assertion stay after the new checks.